Several screens reach the shared error-code utility under names it does not offer: static access to the instance, a static check, several spellings of the "message for this code" and "is this code known" lookups, and "should this failure be shown" checks. Others call it through short, unclear one-letter methods. Every caller should get the same text and the same decision the utility already gives. Screens also need one consistent answer to whether a code or a server message means the session is over: login expired, logged in elsewhere, or account frozen.

The enum already has the real logic. checkError decides whether a numeric failure is shown, and it returns false for 21039, 21031 and 0, among other conditions. getErrorMsg maps a numeric code to text. checkIVMError and getIVMErrorMsg do the same for string codes, and mErrorCodes holds the numeric table. The callers do not agree on names, though. Some go through INSTANCE with one-letter methods whose meaning is unclear (e, d, g, i, h). Others probably expect getInstance(), a static CheckError, or names like getErrorMessage, hasErrorMessage, isKnownError and shouldShowError.

I could rename every caller to the canonical names, or add thin forwarding methods to the enum. I am doing both. The screens I am already editing, such as SmartOpenPlanActivity, EnterpriseAlarmDetailViewModel, BuyActivity and OldPerimeterLineConfigActivity, move to checkIVMError, getIVMErrorMsg, checkError and getErrorMsg, so their intent reads directly. In BuyActivity the message call was h rather than i. It sits beside the checkIVMError test, so getIVMErrorMsg is probably what it means, but I should confirm that. For the older screens, every alias only forwards to one canonical method. That keeps a single source of truth and avoids touching many callers at once. getInstance just returns INSTANCE, and CheckError is a static wrapper around checkError. Java accepts it next to the instance method because the names differ in case.

One distinction matters. The "is known" aliases for int codes check mErrorCodes.containsKey. The "should show" aliases go through checkError. These are different questions: a code can have text and still be suppressed, as 21031 probably is. I keep the two families apart on purpose. For string codes, the "known" aliases forward to checkIVMError, which already applies its own exclusions, and the doc comment says so. Several names are overloaded on int and String (getErrorMessage, isKnownError, hasErrorMessage). Overload resolution picks by argument type, and a null literal can only match the String form.

The session-ending helpers are new logic. isAccountErrorCode is true for exactly 21031, 21032 and 21039. getErrorCodeFromMessage returns -1 for null or empty text, otherwise the first of those codes, checked in that order, that appears anywhere in the message. A plain "21032" or a sentence containing it both match. Because this is a substring test, a longer number that contains one of these codes would also match. I accept that for server messages, but it is worth knowing. isAccountErrorMessage is simply "not -1".

Tests should check that each alias returns exactly what its canonical method returns, for both a known and an unknown code. They should show isKnownCode and checkError disagreeing for 21031 and agreeing for an ordinary mapped code. They should also check isAccountErrorCode for the three codes and a neighbour like 21033, and getErrorCodeFromMessage for null, empty, a bare code, embedded text, and text with no code. I should still search the project for remaining one-letter calls on ErrorUtil.